The mallet fields that the puck code relies on have names that say nothing about what they hold. The top and bottom edges of the play area, the left and right posts of the goal mouth, the score counter and the country index are called startLimit, limitEnd, hitCount, hitLimit, hits and state. This makes the goal-line checks in the puck hard to read and easy to get wrong. The fields should be renamed across the mallet, puck and sprite classes so each name says what it means, with no change to gameplay or scoring.

Right now the puck's goal logic reads the opponent mallet's startLimit as the top line and the player mallet's limitEnd as the bottom line. It reads the opponent's hitCount and hitLimit as the left and right edges of the goal mouth, and it credits a goal through addHit. When the puck resets, getHits() decides whether to play the celebration, and the mallet's state indexes GameAssets.countries to build the three-letter initials. None of these names fit. "hits" counts goals, not strikes. "hitCount" is an x coordinate. "state" is a team index. The constructor parameters have the same problem, and so do the subclasses: Ball calls them boundX, minRange, parkingMin, and PatrolSprite calls them topLimit2, leftLimit2 and similar. Reading Ball.move, where sizeScale turns out to be the right edge and maxCount the left, makes it plain how much the names hide.

I want a pure rename that leaves every behaviour alone. In Mallet the fields become stepX and stepY for the per-tick move steps, leftX, topY, rightX and bottomY for the box, and goalLeft and goalRight for the mouth. The score becomes goals, with getGoals, addGoal and resetGoals, and state becomes team. I keep the constructor's positional order exactly as it is. Old topLimit maps to stepX, bottomLimit to stepY, maxCount to leftX, startLimit to topY, sizeScale to rightX, limitEnd to bottomY, hitCount to goalLeft and hitLimit to goalRight. Because the order holds, every place that builds a mallet keeps its argument order, and a mix-up cannot slip in there. Reordering the parameters into something like left/top/right/bottom first would read better, but it would mean touching every call site and risking a silent swap of two ints. I avoid that.

In the puck I go through the top and bottom goal blocks and swap the names one for one. That covers the crossing test against topY and bottomY, the mouth test against goalLeft and goalRight, both cross-product checks for a puck coming from either side, and the three addGoal calls per end. The comment above the top test mentions startLimit, so it gets updated too. The conditions, the comparison operators and the minY/maxY reset values stay exactly as they are. This is not the place to change which mallet's bounds each end reads.

Outside this file, PatrolSprite's fields centerX, topLimit2 and topLimitMode3 become homeX, homeY and defenseHomeY. Its movement code uses moveX and moveY with the new step names. Ball's key handling and move() use stepX, stepY, leftX, rightX, topY and bottomY, and its doc comment drops the old names. Anything else that still calls getHits, resetHits or reads .state, probably the score display and the reset between matches, needs a look so that it compiles against the new names.

Edge cases are only about keeping the mapping exact. resetHits was probably called between rounds, and it has to become resetGoals rather than being dropped. The initials loop has to index by team so the right country shows. Mallet's active-band computation in strikePuck moves from startLimit and limitEnd to topY and bottomY without changing how the band is widened.

A test should pin behaviour rather than names. A puck driven straight through the top mouth should bump the player's goal count by one and set direction to -1. The same through the bottom mouth should credit the opponent and set direction to 1. A puck aimed just outside a post should bounce and set hit to 2. After a reset, the celebration should use the initials of the scoring team's country. Ball.move should still clamp at leftX and rightX and refuse moves outside topY to bottomY.